ImageLoadTask decides whether external storage is available by comparing the storage state against a hard-coded "mounted" string in two places. That duplicates a platform value by hand. The check should use the framework's own definition, so it stays correct and is easier to read.

Right now ImageLoadTask sets isBitmapDirExist by comparing Environment.getExternalStorageState() with the literal "mounted". It does this once when the view has a tag, and again later on the path that pulls a Bitmap out of a BitmapDrawable before deciding whether to write it out. The literal happens to match what the platform reports today, but it is a magic string that the reader has to recognise. It also silently drifts from the SDK's definition if anyone mistypes or edits it. Environment.MEDIA_MOUNTED is the constant the platform provides for exactly this comparison, so I swap both literals for it.

Behaviour should stay the same. The equals call stays on the returned state, so the receiver and argument order don't change. A wrapper helper is tempting, but two call sites don't justify it. Other places in the project probably use the same literal and are worth a look. A test only needs to confirm that a mounted state still sets isBitmapDirExist to true, and that any other state leaves it false.